The application singleton's accessor is spelled getInstancel, with a stray trailing "l". Every caller has to repeat the typo. The misspelling is easy to mistype and makes the code look careless. It should be reachable as getInstance everywhere, matching the project's other singletons, with no change in behaviour.

Right now BookRackFragment calls UUBookApplication.getInstancel().getAlertUserFlag() twice, once in the lazy start path and once in onResumeLazy, to show or hide alertUserImg. BoutiqueFragment, SearchUtil, ThemeManager, WebViewActivity, GameFragment, SplashActivity, ApiMangerClient and several tests use the same misspelled accessor for tokens, config, resources and the DAO session. Other singletons in the project, such as LoginUtil and SearchUtil, already expose getInstance. I'm renaming the accessor on UUBookApplication itself rather than adding a correctly spelled alias beside the old one. A parallel method would leave two names for one thing and let the typo creep back in.

This rename has to reach every call site in one go, or the build breaks. That covers the fragments, activities, utilities, the API client and the test sources. I also still need a look for any reflective or string-based references. Behaviour must not change. The existing tests, including WebViewActivityTest's token URL and the logout token check in UserSettingActivityTest, should pass unchanged once they use the new name.